Several integration test classes each build the same JSON body for creating a user through POST /api/users/new, field by field, with slightly different placeholder names. The same goes for subscription bodies. Tests should share one builder so the request shape is defined once and stays consistent.

In PasswordsTest, newUser() fills a HashMap by hand with loginId, firstName "Ivy", lastName "Holt", an emailAddress of login plus "@acme.test", tenantId from the other tenant, and status "A", then posts it. UsersResourceTest has its own static user() with the same keys under other names. SalesforceConnectorTest and ProvisioningTest build the same map inline too. A change to the request shape would have to be repeated in each copy. Fixtures already holds shared builders such as param, so I'm adding a userView(tenantId, login) there. It carries the same six keys, with "Dee Park" as the name.

The names change for PasswordsTest. That should not matter, because the test only uses the login, which comes from Fixtures.unique("pw"). Once newUser() calls Fixtures.userView, the HashMap and Map imports go unused and can be dropped. The assertion on a 200 status stays the same, so the existing password tests are the check that the shared body still creates the user and its mail.